Remote banners on the main screen show up as empty frames. The image from the banner's URL is never loaded into the banner view. Only the close button and the click target work. Remote banners should display their picture like any other promotional content.

Right now the remote banner adapter delegate binds `item.remoteBanner` by setting the image view's `contentDescription` to the click URL and wiring the root click and the close button. Nothing ever puts `imageUrl` into `imageViewBanner`, so the view stays blank. The simplest fix is to load the URL with Glide inside `bind`, keyed on the image view itself. `Glide.with(view)` ties the request to the view's lifecycle, and calling `into` on a recycled view replaces the earlier request for that view. That matters because the RecyclerView reuses rows, and a stale banner must not flash. I'll probably check whether Glide is already a dependency before relying on it here. If it isn't, the build file has to change too.

For the test, the main screen test should find the remote banner row at position 1. It should wait until its `image_view_banner` drawable becomes a `BitmapDrawable`, which proves an image was really decoded and set. Only then should it do the existing close-click checks. The close behaviour and the `closedBanners` assertion should still pass unchanged.